The help-topic lookup in HelpAction compares a node's UI column against bare numbers (0, 1, 11, 7, 50, 51). Nothing says which block column each number is, and the values can silently drift from the column definitions used elsewhere in the UI. The mapping should refer to the shared named column identifiers so it stays readable and consistent, with the same help topics returned as today.

Today the help-target method takes the SystemNode from the supplier and checks getUiColumn() against the literals 0, 1, 11, 7, 50 and 51. These map to the topics "networkinputscolumn", "networkoutputscolumn", "inputscolumn", "outputscolumn", "miscinputscolumn" and "miscoutputscolumn". Any other column falls back to the standard name member id. The comment lists only the numbers, not what each one means, so a reader cannot tell that 11 is the sensor column or that 7 is the control-point column. If the column numbering ever changes, this method would quietly return the wrong topic. BlockUtils appears to be where the column identifiers already live, so I plan to import it and compare against INPUT_UI_COLUMN, OUTPUT_UI_COLUMN, SENSOR_UI_COLUMN, CONTROL_POINT_UI_COLUMN, SENSOR_MISC_UI_COLUMN and CONTROL_POINT_MISC_UI_COLUMN. I still need to confirm that those constants exist there with exactly the values the literals use. Defining private constants inside HelpAction would name the numbers, but it would duplicate them instead of tying them to one source.

The if-chain order and the fallback stay as they are, so behaviour should be identical as long as the constant values match. The comment still lists the raw numbers. That is acceptable as a hint, but it could go stale. A test should feed a node for each of the six columns and check the exact topic string, and also use an unmapped column to check the name-member-id fallback.